The event reporting class mixes helper names from older and newer code. Some reporting methods read the channel, the login status, the channel config, the OAID and the init model through `AppInfoUtils`, `PreferenceUtils`, `InitModelHolder`, `InitConfigHolder.instance.get()` and `AccountUtils.isLoggedIn()`. The rest of the class reads the same values through `AccountUtils`, `PrefsHelper` and `InitConfigHolder.INSTANCE`. Every report should read these values through one consistent set of helpers so the class compiles against the current utilities. The reported keys and values must stay exactly as they are today.

Today the exposure-style report near the top of this area fills `spring_channel` and `spread_channel` from `AppInfoUtils.getSpringChannel()`. It sets `login_state` from `AppInfoUtils.isLogin()` and pulls the channel config from `AppInfoUtils.getChannelConfig()`. It reads the OAID with `PreferenceUtils.getString(..., "")` and takes the init model from `InitModelHolder.INSTANCE`. Another method gets its model through `InitConfigHolder.instance.get()`, and the two detail-page tab events call `AccountUtils.isLoggedIn()`. The trouble is naming drift. These calls point at helpers and member names that don't match what the rest of the class uses, so the file probably no longer builds, or at least reads state from two different sources.

I'll point each call at the helper the rest of the code already depends on. Channels will come from `AccountUtils.getSpreadChannel()` and login from `AccountUtils.isLogin()`. Channel info will come from `AccountUtils.getChannelInfo()`, the OAID from `PrefsHelper.getString(context, ReportConstants.OAID)`, and the model from `InitConfigHolder.INSTANCE.getInitModel()`. I could add wrappers with the old names that forward to the new ones. That would keep two vocabularies alive, though, and these few call sites are the whole problem, so renaming them directly is simpler. I still need to confirm that each target method exists with the signature I'm assuming, especially `getChannelInfo()` returning a `JSONObject` and `isLogin()` on `AccountUtils`.

There are some edge cases to check. The old OAID call passed `""` as an explicit default. The two-argument `PrefsHelper.getString` has to return an empty string, not null, when nothing is stored. Otherwise `device_oaid` would be dropped or sent as null, and I need to check that. `optString("channel", "")` is only safe if `getChannelInfo()` never returns null. The old call was protected by the surrounding try/catch, and the new one will be too, but a null here would silently abort the whole payload. If `getInitModel()` returns null, the existing null check already keeps the -1 guest id type and the "no" game id. Both login mappings stay as they are: 1/2 as ints in the exposure report, and "1"/"2" as strings in the tab events.

A test should build the exposure payload with a mocked login state and stored OAID. It should check that `spring_channel` and `spread_channel` match, that `login_state` is 1 when logged in and 2 when logged out, and that `install_bag_family_code` is present even with no channel entry. It should also check that `device_oaid` is an empty string when unset. For the tab events, it should check that `login_state` comes out as "1" and "2" as strings.